The refund order list sometimes fails to refresh after an order changes. An update broadcast that arrives while a page is still loading gets lost or collides with the in-flight request, so the list can show stale or mixed results. Every update notice should lead to a clean reload from the first page once any current load finishes.

Right now the receiver for "action_update_order_list" resets pageIndex to 0 and calls loadData() unconditionally. The fragment already tracks a loading flag so that only one request runs at a time. loadData probably returns early or races when that flag is set, so a broadcast during a load-more is dropped. Or the earlier page's result lands after pageIndex was reset and gets treated as the page-0 replacement. Either way the refresh the broadcast asked for can be lost.

I'd rather not cancel the in-flight request, because that needs support from the request layer. Instead I'll remember the refresh and defer it. If loading is true, the receiver sets a pending flag and returns. Both completion paths then check that flag and start the reload from page 0. One path is the failure/empty branch that calls setEmptyVisible. The other is onOrdersLoaded, after loading goes false. I clear the flag before calling loadData so that it fires exactly once. Several broadcasts during one load collapse into a single refresh, which is fine. I still need to check that the error path resets loading before runPendingRefresh runs, or the deferred load could be blocked. A test should send the broadcast mid-load and assert that one page-0 reload follows completion and replaces the list.